The person filter section services each decide "is this section at its default?" and "is this option checked?" by calling helpers directly on the filter settings object. That ties every section to one fixed notion of checked and default. The wanted outcome is that each section service owns these two questions, so a section can answer them for its own option type. All filtering results must stay exactly as they are today.

Today the preferred-language section returns early when `filterSettings.isFilterDefault()` is true. Otherwise it builds the synthetic "Not Recorded" language with id -1 and asks `filterSettings.isChecked` about it. It then loads the languages currently in use from `languageDao.findLanguagesBeingUsed()` and splits them into selected ones and a flag for whether any are unchecked. The phone, sacrament attendance, social profile, availability, age and assignment sections follow the same pattern. The logic for these two questions is reached through the settings object, not through the section's service type.

I want every section to call `isFilterDefault` and `isChecked` on its own service, taking the settings as an argument, so the answer can depend on the section. Calls that are not tied to a section, such as the progress-record toggle, ask the toggle itself. This is a call-site change only. For this section, the early exit and the Not Recorded check must still behave the same. So must the split of used languages, including when no language is in use, which leaves `unselected` false.

Some sections are declared `internal`. I am dropping that modifier on the age, availability and assignment sections so they can be reached beyond their module. Other callers across the project still need a look.

Tests should pin down three cases. Default settings add no condition. Checking every used language plus Not Recorded adds no condition. A partial selection produces the same clauses as before.